The connection life tests only ever connect to a literal loopback address, so the path where the client resolves a host name is never exercised. They should connect by the name localhost, and a failed connection should still report the host exactly as it was given, followed by the port.

Today the connect helper in LifeTestBase passes "127.0.0.1" to client.connect with a 5000 timeout. It hands back whatever the StreamHandler received: the stream on success, or "host:port" on failure. Because the host is already an address, name lookup is probably skipped, and a bug there would go unnoticed. Using "localhost" covers that path. It also matches how the test database settings default to localhost.

The failure test, connectWhereNothingListensReportsFailure, has to expect "localhost:" plus the closed port. That pins down that the report echoes the caller's host string rather than the resolved address. One edge case needs a look: localhost may resolve to an IPv6 address first. If the test server binds only to the IPv4 loopback, the success tests could then fail, so I should check how the listener binds. I am keeping the same helper for every test rather than adding a separate name-based test, so all of them run through resolution.